The bus-job tests skip the app's real entry point. They set Utils.USER_ID by hand and build BusManagerActivity or BusOperatorRegisterActivity directly, so the real launch → driver home → login → bus tab path never runs. I want these tests to reach the bus screens the way a user does, starting the app and logging in, so the tests cover that flow.

StartApp already holds what's needed to start the app under Robolectric. device grants the location permissions and sets up a location fix. launch pauses ShadowChoreographer and builds LogoActivity. await steps the main looper frame by frame until a condition holds, and gives up after 30000 ms. All three are package-private, though. The bus helper class lives in another package and imports com.a56999.aiyun.start.StartApp. Its new login flow needs to drive LogoActivity into IndexForDriverActivity and then to NewLoginActivity, and it can't reach these methods today.

I'll make device, launch and await public and change nothing in their bodies. The other option is to copy the launch logic into Bus. That would duplicate the choreographer pause and the frame-stepping wait, and those are easy to get subtly wrong, so I'd rather share one copy. The class is already public.

The test setups also change. Bus.user now registers the user through UserApi and no longer inserts a row directly. Each test reaches its screen through Bus.login, and the methods that call it gain throws Exception.

The tests should confirm two things: login really ends on NewLoginActivity finishing, and the opened hub shows the user's fleet.